The tutorial fragments cast every findViewById result to Button, ImageButton or TextView even though the call's return type is already inferred from the assignment. These casts clutter the code and trigger lint "redundant cast" warnings. We want them gone, with no change in behaviour.

In ReadFile's onCreateView I look up the next and previous buttons, the copy ImageButton, and four TextViews for the editor, the two syntax sections and the output. Each lookup wraps root.findViewById in an explicit cast. Since findViewById became generic, returning whatever type T the call site needs, those casts add nothing. They only feed the IDE's redundant-cast inspection. The same pattern repeats across DeleteFile, WriteFile, CreateFile, Interface, AbstractClass, RecursiveFunctions, ArrayTypes, Log10 and probably more fragments, so I am sweeping them together.

Dropping the cast is better than suppressing the warning or moving to view binding. It is mechanical and keeps each fragment's structure intact. Inference only works because every target is a typed local declaration, and that holds here. The generic signature depends on the compile SDK, which probably needs a quick check in the build config. Runtime behaviour is unchanged, because a mismatched layout type still throws ClassCastException at the assignment. A test only needs each fragment to inflate and bind its views without crashing.